The watch-history screen needs two fixes. When I choose to delete all history and confirm, the list empties but the loading spinner shown for the request never goes away, so the screen looks stuck. And whenever there is no history, whether cleared or never recorded, the screen is just blank, with nothing telling the user the list is empty.

The screen also has to keep working with the reorganized dialog, API client and image-loading helpers. The clear-all confirmation should behave as before: confirm deletes everything, cancel does nothing.

Today `showClearAllDialog` opens a confirmation through the old `DialogUtil.showConfirmDialog`, passing `DialogInterface.OnClickListener`s. On OK it calls `LoadingDialog.show(context)` and then `getContent("/delallhistory.php")`. When the clear-all reply arrives, the handling branch clears `histories`, calls `adapter.notifyDataSetChanged()` and resets `scrollPosition` to 0. Nothing on that path closes the loading dialog, which is probably why the spinner sticks. The fix belongs right in that branch: `LoadingDialog.dismiss()` after the list is reset. That way it closes on the same path that shows the cleared state, with no extra flag to track.

For the blank screen, the swipe list has no empty view. The simplest fix is `listView.setEmptyView(findViewById(R.id.history_empty))` in setup, next to the adapter and swipe listener. The framework then toggles visibility from the adapter count. That covers the initial load with no rows and the cleared state, and it saves me from showing and hiding a placeholder by hand in each response branch. The layout needs a view with that id. I should make sure it starts hidden or is placed so the list can swap with it cleanly.

The helper packages have moved. `DialogUtil` and `LoadingDialog` now live under `com.lanvezo.app.dialog`, `ApiClient` under `com.lanvezo.app.api`, and `ImageLoader2` becomes `ImageLoader`. The new `DialogUtil.showDialog` takes `Runnable`s instead of click listeners. A button closes the dialog first and then runs its action, and a null action drops the button. So I pass an empty `Runnable` for cancel to keep the cancel button. The OK runnable keeps the same body, showing the loading dialog and requesting the clear-all. The `cancelable` argument stays `true`. The row icon switches to `ImageLoader.displayImage`, still falling back to `default_intro` when `h.image` is empty. Other callers of the old dialog API probably need the same conversion, so I should check them.

A test should confirm that after the clear-all reply the loading dialog is no longer showing and the empty view is visible. It should also confirm that loading with zero records shows the empty view, and that with records the list shows and the empty view is hidden. Cancelling the confirmation should send no request and leave the list unchanged.